The back and next buttons on page 7 of the encyclopedia do not go where their labels say. They need to be swapped in behaviour: back should open the previous page and next should open the following one. This must hold both in what the player sees locally and in what the server does. As it is, readers cannot page through the book in order from this page.

Right now button_back sends Encyclopediapage7ButtonMessage with id 1 and button_next sends id 0. Each press goes to the server through PacketDistributor.sendToServer and also runs locally through handleButtonAction. The comment above them says this matches the neighbouring pages, where 0 is next and 1 is back. The wrong navigation is probably a mismatch between this screen's ids and how the handler for this page's message type reads them. On this page, that handler probably treats 0 as back and 1 as next.

I'll make the screen follow that numbering, so back sends 0 and next sends 1. I'll also rewrite the comment so it says plainly that this page is the reverse of its neighbours and that the handler must keep to it. Nobody should later "fix" it back by copying a neighbouring page. I still need to open the page 7 handler and confirm its mapping, and line it up with this if it differs. In each button, the id sent to the server and the id passed to the local call must stay identical, or client and server will disagree. Bounds, labels and the guistate re-registration on resize stay as they are. A test should press back and next on page 7 and check that each lands on the previous and following page respectively, on both the local and the server path.